The attachment upload job for a statement no longer fits the rest of the statement screen. Its state steps, result checks, logging and event references do not match how the view model and its helpers now talk to the Orbit container. Uploads should keep their current behaviour, but the job needs to build and run alongside the reworked view model, using the same state-update and logging style.

Right now the job fetches the file through `UriFetchCoroutine` and logs the result through `AppLogger.tree` with `HashCombiner.describe`. It then pushes `UploadStep` and `LoadMessagesJob` with `scope.dispatch` and matches `directResult` against bare `Success` and `Failure`. The view model has already moved to Orbit's `reduce` for `UploadStep` and `SetStatementReducer`, and the new helper files use `reduce` as well. So the job should apply its steps the same way. `Success` is used elsewhere with a type argument (`Success<Response<Unit>>`), so it is probably generic. The type checks therefore need star projections, `Success<*>` and `Failure<*>`. For logging I will go straight to Timber, tagged "BaseOrbitViewModel", with the same "unwrap: result" text, rather than keeping the custom tree plumbing. After that the `HashCombiner` import probably becomes unused, and I need to check that. `ShowEmptyStateEvent` and `ShowRetryEvent` have to come from the `events` package.

The order must stay the same. The upload step is cleared before messages reload, so a failed reload never leaves the file stuck as pending. After that, `owner.events` emits. A result that is neither Success nor Failure is still ignored. A test should pin down several things. A successful upload reduces `UploadStep(info, 1)` and then `LoadMessagesJob(item, 2)`, and emits exactly once. An `ApiError` goes to `handleUploadResult`. A `ConnectionError` launches `ShowEmptyStateEvent`.